The static helpers on CounterHolder that read and write its count and target fields have opaque names like _access$2600 and _access$2702. Anyone reading or calling them has to guess what each does. They should have descriptive names that say what they do, with behaviour unchanged.

CounterHolder has four static helpers. Each takes a holder and either returns its count or target field, or assigns a new value and then returns that value. Why they carry names like _access$2600, _access$2700, _access$2602 and _access$2702 is unclear. Nothing in those names tells a reader which field is involved or whether the call reads or writes. The fix is a plain rename to getCount, getTarget, setCount and setTarget. I keep the signatures, the static form and the bodies as they are, including the setters returning the assigned value, so any caller that uses that return value still works.

Since only names change, the real risk is a call site still using an old name. No other file needs edits, so the callers probably sit inside this file or there are none, but I still need to search for every old name and update it. A small test should confirm each getter returns its field and each setter stores the value and returns it.